The report builder in OTSMonitorRecoder holds the 2G, 3G and 4G network residency percentages in local variables whose names start with "ninetyFive". That reads like a 95th-percentile figure, but each value is simply that network type's share of all samples, formatted as a percentage. The misleading names make the report code harder to follow and invite wrong assumptions when someone edits it. Please give these values names that say what they are. The report's keys, values and formatting must stay exactly as they are now.

Right now the method works out num2G, num3G, num4G and numUnknow. For each, it builds a percentage string: 0 when sampleCount is 0, otherwise count divided by sampleCount times 100 passed through DecimalFormatUtil.format3, with "%" on the end. The 2G, 3G and 4G results go into ninetyFiveTwoG, ninetyFiveThreeG and ninetyFiveFourG, and later into the result map under the residency-share keys. Nothing in the calculation involves a percentile. The "ninetyFive" prefix is just wrong for what these hold, and it sits right next to unKnowPercent, which is computed the same way but named sensibly.

The fix is a local rename to twoGShare, threeGShare and fourGShare, at the declarations and at the three map.put calls that use them. I am keeping the change that narrow on purpose. I could also rename unKnowPercent to match, or rework the four near-identical expressions into a shared helper. Either would widen the change past the naming problem, and the helper would touch the arithmetic, which I want to leave alone here. The map keys are user-visible strings, so they stay exactly as they are. The Chinese doc comments above each variable already describe the values correctly.

These are method locals, so no other file can refer to them. The rename only needs to be consistent inside this method. I still need to search the method body for any other reads of the old names, because a missed one would fail to compile rather than misbehave quietly. Behaviour is identical: the same expressions, the same sampleCount == 0 guard and the same "%" suffix.

A test should build a small sample set with known counts per network type. It should check that the three residency keys map to the same formatted strings as before, including "0%" when sampleCount is 0. That confirms each renamed variable still lands under the correct key, and that 2G, 3G and 4G did not get swapped during the edit.